Several phone test classes each repeat the same fixture: start a Host, create a coach account "Cora Coach", store the login, create the "Hawks" team, and stop the host afterwards. Every copy has to be kept in step by hand. The tests should share one common setup for a logged-in coach with a team, so each test only states what is particular to it.

PaidEventTest extends Phone and keeps its own host, coach and teamId fields. Its @Before builds a new Host, makes the coach account with "coach@example.com"/"secret12", calls Host.storeLogin, and posts /team/create for "Hawks" with userType "3". Its @After stops the host. ReminderTest, DuesTest, CardTest, TrackItemTest, PaymentReminderTest, MemberDuesTest and SurveyTest carry the same block. Some hold coach in a local variable and DuesTest calls it admin, so the copies have already drifted apart. I am moving this into a shared base class, CoachWithTeam, that extends Phone and exposes host, coach and teamId. I prefer a base class to a JUnit rule because the tests already inherit from Phone and read these fields directly.

PaidEventTest keeps its own setUp, but only to create the paid schedule. That depends on JUnit running the superclass @Before first, and it needs the subclass method to have a different name, or to call super. A subclass setUp with the same name would override the base method and skip the shared setup, so I need to check how the base names its methods. DuesTest must use coach where it used admin, since CoachWithTeam exposes the field as coach. The tests should pass unchanged.